The red dot on the shared-manager screen, which should flag a new incoming share on the accept tab, appears at the wrong time. It is set only when no share message is stored, so real incoming shares never light it. It should show when a share message is stored and the accept tab is not on screen.

In refreshMqttMsg, the handler for MqttRefreshEvent, the dot is made visible only when SettingSP.getShareAcceptMessage() is empty and currentFragment is not a SharedAcceptFragment. That is backwards. A share message arriving is exactly when a message has been stored, and I understand MqttService stores it before posting the event, though I still need to confirm that ordering. Checking for an empty value means the dot stays off for real shares and can turn on for unrelated refresh events.

The fix is to negate the emptiness check and leave the fragment check as it is. Nothing else needs to change. This handler is still the only place that turns the dot on, and hiding it is handled elsewhere. A test should cover three cases. A stored message with another tab showing makes vRed visible. A stored message with the accept tab showing leaves it unchanged. An empty message never turns it on.